When a course XML file is parsed, a scenario can end up with the concept, activity or practice of an earlier scenario if it has none of its own. Module descriptions are also dropped. Each scenario should carry only its own content, and modules should keep their description text.

In startElement, the scenario branch creates a fresh mScnContent but leaves mConceptContent, mActivityContent and mPracContent as they were. Those fields are probably attached to the scenario when it closes. So a scenario without a concept, activity or practice element inherits the previous scenario's object. Clearing the three fields to null when a scenario opens limits each scenario to what it declares. The code that attaches them still needs a look to make sure it handles null. Separately, characters() in the module branch handles title and package code but has no isDesc case, so module description text is thrown away.

I'll add an isDesc branch that appends to desc and calls mModuleContent.setDescription. Appending matters because characters() can deliver text in several chunks. I still need to check that desc is reset when a description element opens. Tests should parse two scenarios where only the first has a concept and confirm the second has none, and parse a module with a description and check the text.